Two problems in navigation handling. When a website navigation is added, the "mid" reported to trace analytics comes from the wrong argument slot, so the logged data is wrong. Separately, the delayed fingerprint recording in syncNavigation can crash if the data source is gone by the time it runs. Both should be fixed.

In the add-website-navigation path, the code guards with args.length >= 10 and then reads mid from args[9]. According to the argument layout callers use, mid sits at index 8, not 9. So traceAddWebsiteNavigation gets whatever is in the tenth slot. I'll read index 8 and leave the length guard as it is. That guard is stricter than reading index 8 needs, and whether it should be relaxed to 9 is worth checking against the callers. A test should pass a ten-element args array and assert that the traced mid equals element 8.

syncNavigation posts a lambda with a 3000 ms delay that assigns mLastTimeSyncFp = mDataSource.fp(). If mDataSource has been cleared before the callback fires, probably on teardown, that call throws. Removing the posted task on destroy is an option, but a null check inside the callback is the smallest and most local fix. When the source is null, mLastTimeSyncFp keeps its previous value. A test can null the data source, run the delayed task, and assert no exception and an unchanged fingerprint.